The footer test only checks that the "Get our updates on LinkedIn" banner is present when no update is pending. It never checks that tapping the banner opens the LinkedIn page. The test should also open the side drawer, tap the banner and confirm that the expected page is launched. A broken link would then be caught, not just a missing banner.

Right now, the first half of the test launches MainActivity. It asserts that the LinkedIn banner text exists and that "New version available" does not. After that it swaps appUpdateManagerOf for a FakeAppUpdateManager with an update available and checks the reverse case. Nothing exercises the banner's click behaviour, so a wrong or missing link would pass. I want the no-update branch to prove the banner works, and I'll rename the test to reflect both halves.

The banner sits in the side navigation, so I need the drawer open before clicking. Calling openDrawer on the activity through scenario.onActivity is probably the most direct way to do that, rather than swiping or finding a menu button. It's worth confirming that method exists and is usable from tests. After performClick, I'll use Robolectric's shadowOf on the application to read nextStartedActivity and assert that its data string contains "social-linkedin". That pins down the intended destination without hard-coding a full address. The performClick and assertTrue imports come with this. The update-available half stays as it is.